The item classes name their parameters with a leftover "p" prefix (pProperties, pLevel, pPlayer, pHand), which clashes with the plain naming used elsewhere and makes the code noisier to read. Rename these parameters to plain names, with no change in behaviour.

The RoseGoldLeggingsItem constructor takes a Properties argument called pProperties. It passes that straight to the ArmorItem super constructor along with MKBArmorMaterials.ROSE_GOLD and Type.LEGGINGS. The "p" prefix carries no meaning and is inconsistent. The same prefix shows up in SoulBerriesItem, SnowballWithStoneItem and SugarTotemItem, so I'm renaming across all of them together rather than leaving a mix. In this class I only rename the constructor parameter to properties and update its one use in the super call.

This is a pure rename. The material, the armor type and the attribute-modifier builder that follows all stay as they are. The comment about the shared UUID is left alone; it documents existing behaviour and I'm not changing that here. I also need to check that nothing else in the constructor body still refers to pProperties after the rename. No new test is needed. A successful compile plus the existing behaviour remaining identical is what should be pinned down.